LibCleanerRegistry and its sibling classes depend on cryptic, opaque types and helpers such as S1.a_2, O2.r_2 and methods like g and a. Nobody can tell from the code what cleaner backs the registry or what the null checks do. The code should read in terms of the real, named library APIs so it can be understood and maintained.

Today LibCleanerRegistry holds a cleaner obtained through S1.a_2.f(), registers with g(value, cleanUpTask), and guards arguments with O2.r_2.e and the result with O2.r_2.d. The Javadoc even says it is "backed by S1.a_2", which tells a reader nothing. The behaviour matches JNA's Cleaner and Kotlin's Intrinsics null checks. So I am rewriting the class against com.sun.jna.internal.Cleaner: getCleaner(), register(...), Cleaner.Cleanable. I am also switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("value", "cleanUpTask", "register(...)"). I considered moving to java.lang.ref.Cleaner as JavaCleanerRegistry already does, but that would change which cleaner runs the tasks, and this is meant to be a rename only.

LibCleanable's constructor must take Cleaner.Cleanable, and its clean() must call clean(), otherwise the types won't line up. The same replacements apply in JavaCleaner, CleanableWrapper and the other classes that use O2.r_2, N2 function types or H_2. A test should register an object, call clean() on the handle, and check the task runs once. It should also check that a null argument still raises the Intrinsics exception.